Several local names in the BLE frame handling code are vague or misleading: a generic length in the response frame splitter, a manager whose name doesn't match its class, a loop counter called a byte index that actually counts bits, and a lambda parameter that shadows itself. Please rename them so the code reads accurately. Behaviour, log text and exception messages must stay exactly the same.

In the response frame splitter, a mutable `length` is declared before the loop. Each pass sets it from the signed byte at `currentPosition + 2`, throws `IndexOutOfBoundsException` if it is negative or if the record would run past `rawBytes.size`, slices `2 + length + 1` bytes into `frames`, and advances `currentPosition` by the same amount. The logic is fine, but `length` is easy to confuse with the size of `rawBytes` or of the whole frame. It is the payload length of one record, so I'll call it `recordLength`. The same problem shows up elsewhere: `queryManager` holds a `ReceiveManager`, `stringCommandEncode` is a byte list, and in `CanbusParser` the counter `byteIndex` really counts bits while the loop shadows `byte`. I'll give each a name that says what it holds.

I could also move the variable inside the loop as a `val`, which the per-iteration use suggests. I'll keep it a plain rename so the change stays mechanical and easy to review. The `AnalyticsLog` strings and the exception message text stay the same; only the interpolated variable changes. Every use of `queryManager` has to follow, including the reset and clear paths. Tests should pin the split output for several well-formed records, and the exact exceptions for a negative length byte and for a truncated last record. Existing tests should pass unchanged.